The local WebSocket server on port 8888 currently accepts connections on every network interface. This means other machines on the same network can connect to it and receive the broadcast frames. It should accept connections from this device only, and nothing else should change.

Today getInstance builds the singleton with new InetSocketAddress(8888). That constructor binds to the wildcard address, so the server listens on all interfaces, and any host that can reach the device on port 8888 can open a socket and receive whatever the server broadcasts. The clients of this server are probably local consumers on the same device, so exposing it more widely gains nothing.

The smallest fix is to keep the port and give the socket address InetAddress.getLoopbackAddress(). I prefer that to hard-coding "127.0.0.1", which is what the existing test uses with an ephemeral port. getLoopbackAddress doesn't depend on parsing a string and stays correct whatever loopback address the platform prefers. The class doc comment also needs to say that the server binds to loopback. In the test, I'll assert that getInstance().address resolves to a loopback address, so that a later edit can't quietly put the wildcard bind back. The existing broadcast test already constructs its own loopback instance, and that assertion can go at its start.